Pages in the video editor need a shared way to control screen orientation. A page that is meant to turn, such as a full-screen preview, should follow the device. On a tablet every page should follow the device. On a phone, all other pages should stay in portrait. Without one rule, pages behave differently from each other, and phone screens that were never designed for landscape can rotate into broken layouts.

BaseUiActivity is the common parent of the UI activities. It already responds to configuration changes: it keeps an open restart dialog centred through setDialogCenteredDisplay after a rotation or resize. It has no rule for which orientation a page may take. I want one public method, setOrientation(boolean canRotate), that subclasses call with their own answer. If canRotate is true, or if PadUtil.isPAD(this) reports a tablet, the page requests SCREEN_ORIENTATION_UNSPECIFIED and follows the device. Otherwise it requests SCREEN_ORIENTATION_PORTRAIT. Putting this in the base class keeps the pad check in one place, so each activity does not carry its own copy.

A subclass that never calls the method keeps whatever it requested before, so existing pages do not change until they opt in. Calling the method again after a page switches into or out of full screen should just reapply the rule. Subclasses still need a look to decide which ones pass true; the full-screen preview pages are probably among them. A test should check the three cases: pad with false gives unspecified, phone with true gives unspecified, and phone with false gives portrait.